The comments in PromotionsListPresenter talk about a "ServiceResult.Success" result, but the code checks for ServiceResult.Response. Anyone reading the comments looks for a type the branches never test. The comments should name the result type the code actually checks.

The presenter fetches partner offers and builds PartnerOffersPagerData only when `offersResult is ServiceResult.Response`. Every other result leaves pagerData null. Later, `result is ServiceResult.Response` decides whether the body is read, and everything else goes to the error branch. The logic is fine. The two comments above those checks are the problem, because they say "Success" where the code tests Response. A reader could think there is a separate Success case, or that a Response with a non-2xx code is treated differently. I will only reword the comments to say Response and leave the branches alone, since the code is correct and its intent is clear.

The same wrong wording probably appears in the KDoc of UpdatePartnerOffersConsent.run, which describes what happens "On Success" before ConsentUpdatedState is sent. That should get the same fix. No behaviour changes, so no test is needed for these comments.